The power-mode login screen no longer builds against the classes it depends on. Its listener callbacks, dialog and view helpers, and the calls that store and read session values use method names that the promotion manager, dialog utilities, view utilities and session listeners do not provide. Until it builds, admins cannot sign in to power mode, complete the MFA step or reach the promotions screen. The screen should compile again and keep its current flow: the same login and MFA dialogs, the same login request and MFA request parameters, and the same routing after success or failure.

Right now this class calls names its collaborators do not have. Both anonymous PromotionManager.ResultListener implementations override onResponse, the MFA input field is styled through ViewUtils2.tintEditText, the username and password fields come from DialogUtils.createInputField, and the session listeners are called through setEncodedCredentials, getAccessToken and getAppKey. Sibling classes are being moved onto the current vocabulary at the same time. PromotionFragmentBase now uses clearToken and parseSession on the listeners and clearSharedValue on the preference store. The preview controller uses setActionListener, canEdit and canPublish. So this file is one of several that still use the old names.

The fix is to match each call to the current signature, not to add shims on the collaborators. Keeping old aliases in ViewUtils2 or DialogUtils would keep two names for each helper, and the other callers are already being moved off them. The listener callback is the one I have to be careful with. If onResponse stays and its @Override annotation is dropped, the code compiles, but the success path is never called. handleLoginSuccess and routeAfterLogin would silently stop running. So both overrides become onResult with the same body, and the annotation stays so the compiler catches the next rename.

The session-listener calls need more thought than the view helpers, because the new names carry their own meaning. The login key returned in performLogin now goes into setSessionId. The x-abbi-key entry in buildPromotionParams now reads getSessionId, so the MFA request sends back the value that login stored. The last argument to powerModeLogin becomes getLinkedPromotion instead of getAccessToken. I still need to check the parameter type of that argument in PromotionManager. I also need to confirm that it really wants the linked-promotion value, since handleLinkedPromotions in the base class now feeds the response to parseSession. The sdkContext null check before setSessionId stays as it is. The later calls in the MFA path still dereference sdkContext without a guard, the same as now.

Other things to check. setCursorColor has to accept the EditText and a color int the way the old tint call did. The background color filter on the next line is unchanged. createEditText has to take the same three arguments: the preset text, read from the stored power-mode username, the hint, and the input type. The onError branch that builds errorMessage and calls showMfaError does not change. Anything else in the project that implements PromotionManager.ResultListener probably needs the same callback rename, and I will search for it.

For tests, a build is the first check. Beyond that, a test should stub PromotionManager and verify two things. First, a successful login response reaches handleLoginSuccess through onResult. Second, a successful MFA response reaches routeAfterLogin. Another test should check that after login stores a key, buildPromotionParams puts that same value under x-abbi-key, along with the code, the username and the other existing fields. A test for the error path should confirm that showMfaError still gets the error message, or an empty string when the error is null.